WeatherOverlay does not compile. It declares four request-cancel helpers that all have the same name and the same Object parameter. Those helpers and the queue-wide cancel helper read fields such as lock, canceled and currentRequests through an untyped Object. The drawing and color methods carry placeholder-style names (draw2, setColor2), and the code uses magic values and repeated casts. I want the class to build, and I want each cancel helper to say which request it handles. Overlay drawing, color changes and request cancellation should behave exactly as they do now.

Right now the class declares `cancel(Object)` four times. Two copies take a parameter called `locationRequest` and two take `weatherRequest`. Java rejects methods that share both name and parameter type. All four bodies also read `.lock`, `.canceled` and `.errorListener` on a plain Object, which fails to compile by itself. `cancelAll(Object queue)` has the same problem with `queue.currentRequests`. So the compile failure has two causes: the signatures collide, and the parameters lack the types that own those fields.

I will type the request parameters as `HttpRequest` and the queue parameter as `HttpRequestQueue`, since those are the types the bodies already assume. The loop already casts `currentRequests` to `HashSet<HttpRequest>`. To end the collision I will give each helper its own name: `cancelLocationRequest`, `cancelWeatherRequest`, `releaseWeatherRequest` and `releaseLocationRequest`. The bodies look identical in pattern, so one `cancel(HttpRequest)` could replace all four. I am not doing that here. Distinct names keep each call site readable about which request it drops, and they keep this change a rename with no change in behavior. Merging them can come later once every caller has been checked. I still need to look for callers of these helpers and update each one to the right new name.

The drawing side gets the same tidy-up. `draw2` becomes `draw` and `setColor2` becomes `setOverlayColor`, whose parameter changes from `n` to `color`. WeatherOverlay implements only ValueProvider and EventScheduler, so `draw` overrides nothing. It is a plain rename, and every caller of the old names needs updating. The constructor currently builds the fill with `new Paint(1)` and `setColor(0)`. These become `Paint.ANTI_ALIAS_FLAG` and `Color.TRANSPARENT`, which are the same values under readable names. `Color` may need an import, and I should confirm that. The constructor sets the color on the local `fillPaint` rather than casting `this.paint` back. In `draw`, the icon block repeats `(RevealInfo) this.point` and `(Drawable) icon` even though the locals `revealInfo` and `drawable` were read from those same fields earlier in the method. I will use the locals instead. Nothing writes those fields during drawing, so the values are the same.

In the event-scheduling path, `bytes` is cast to `byte[]` into `encoded` and then passed on. `bytes` is probably already typed as a byte array at that point, because the line after the change passes it straight to `EncodedPayload`. I should confirm that its declared type makes the cast redundant before I drop it.

Edge cases stay as they are. The fill starts transparent, so `draw` skips the overlay rectangle until `setOverlayColor` sets a color with non-zero alpha. A radius of Float.MAX_VALUE still marks the fully revealed state. Icon centering keeps working: a 40x20 icon at reveal point (100,50) lands at (80,40), and the translation is undone afterwards. `cancelAll` still cancels nothing, because no request carries a tag.

Tests should pin down the following. A fresh overlay draws no rectangle. After `setOverlayColor` with a visible color it draws one, and the host view is invalidated. The icon is translated to the computed offset, and the canvas is restored to its original offset afterwards. Each of the four request helpers sets `canceled` to true and clears `errorListener` under the request's lock. `cancelAll` leaves every queued request untouched. A compile check of the class is the first gate.